Toast support is split across several packages: common, toast, ui, util and BaseRepository. Each has its own ToastCapable/ToastHelper pair with differently named methods. PayHelper and the other implementers should share one toast interface and helper with a single method name, so toasts behave the same everywhere.

PayHelper implements ToastCapable from com.my.peiyine.common and forwards its two toast overloads to ToastHelper.showText and ToastHelper.showDelayed. Other classes do the same against their own copies. RecordListAdapter calls show, WxPayManager and BaseFragment call toast, and ChatMessageAdapter calls toastText and toastMessage. So every caller has to know which flavour it imported. I am consolidating onto one pair in com.my.peiyine.support. Its ToastHelper exposes a single overloaded showToast that resolves a Context from the caller, falling back to the Application. The delayed variant posts to the main looper, with a negative delay treated as zero.

For PayHelper, that means swapping the two imports and renaming both calls to showToast, keeping the same arguments. The new ToastCapable has default methods, so the explicit overrides could go. I'll keep them for now to stay minimal. PayHelper is not a Context, Fragment, Dialog or View, so its toasts will probably use the Application context. The old packages' remaining users still need a look before those packages can be deleted.